Resource colours in activities and adapters are fetched through the project's own `app.callback.ContextColors.getColor` helper, for example the coloured spans on the answered/unanswered counters in `UitiHvdakaActivity`. The request is to fetch these colours through the standard AndroidX compat API instead, so there is one conventional way across modules and a custom wrapper is no longer needed for something the platform library already provides.

In `UitiHvdakaActivity`, the two counters `tvYidaUull` and `tvWwdaUull` get their text from `SpanUtils.colorSpan`. The colour comes from `ContextColors.getColor(this, ColorRes.text_unique_green)` and `ColorRes.pure_red`. The span runs from `length - count.toString().length - 1` to `length`. I only want to swap where the colour comes from: `ContextCompat.getColor(context, id)` takes the same arguments, so the span offsets and the text stay untouched. The import of `app.callback.ContextColors` gets replaced by `androidx.core.content.ContextCompat`.

I could leave the wrapper in place and have it delegate. But the goal is to stop depending on it, so every call site should be switched directly. That means the same edit across the bbs activities, `CommentClassActivity`, `ExamEntranceActivity`, `CreateQuestionsActivity` and `XrxmAdapter`. I still need to check that each module that uses it declares androidx.core. There is also a risk that `ContextColors.getColor` did something beyond a plain lookup, such as theming or a fallback, and I should check that before removing it. A test only needs to confirm that the spans still render the expected colours over the same ranges.